The reflowable EPUB direction settings page is hard to read and maintain. It relies on helper types with unclear names for its callbacks, its lazy view model lookup and its companion marker. It also uses one generic direction type both for the settings toggle and for the EPUB reader state. The page should use the standard Kotlin and AndroidX types that the neighbouring settings fragments are moving to. The shared settings direction and the EPUB reader's own direction should be separate types. Behaviour must not change: the page keeps the activity-scoped reader state and keeps showing and changing the reading direction.

Right now the fragment builds its reader state view model in the constructor. It passes an activity provider typed as `BookListUiConfig<FragmentActivity>`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider` into `getExtras.asBinder`, with the class token from `BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact`. The state observer is a `getOnPerformSearch<EpubReaderState, Unit>`. The companion's second constructor takes a `BookshelfAlertDialogFragmentOnBookshelfActionSelectListener`. I can't tell what those names mean, and nothing about them says "function of zero arguments", "lazy view model" or "constructor marker". The sibling fragments, the fixed-layout direction page, the tap-zones page and the reflowable settings page, are all being moved to `Function0`, `Function1`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy` and `DefaultConstructorMarker`. This page should match them.

The direction typing is the part that needs real thought. The overridden `changeViewDirection` and the `currentButton` helper from `BaseDirectionFragment` will deal in `BookViewDirection`. `EpubReaderState.getCustomViewDirection()` and `EpubReflowableStateViewModel.changeViewDirection` will use `EpubViewDirection`. So this fragment sits at the boundary and has to convert in both directions. I'll convert by constant name with `valueOf(name())`. It is short and symmetric, and it keeps the fragment from owning a hand-written mapping table. The risk is that a constant present in one enum and missing from the other throws `IllegalArgumentException` at runtime, not at compile time. So the two enums need a look to confirm they list exactly the same constants. An explicit `when` mapping would catch drift at compile time, and I'd pick it if the enums are expected to diverge. For now they describe the same concept, so I'll keep the name-based conversion.

For the lazy I'll call `createViewModelLazy` with the Kotlin class, the store producer built from the activity provider, an extras producer, and the existing factory provider. The extras producer is a lambda returning `fragment.requireActivity().getDefaultViewModelCreationExtras()`. That matches the scoping: the store comes from the activity, so the extras should too, and not from the fragment. The lambda only runs when the lazy is first resolved, so calling `requireActivity` inside it does not break construction before attach. The fixed-layout page's comments make the same point. The factory provider keeps its null qualifier and null parameters, as before.

Inside the observer the behaviour stays as it is. A null custom direction still leaves the toggle group's checked button alone. A non-null one is converted to `BookViewDirection` and passed to `currentButton`, whose result goes into `directionToggleGroup.check`. Colors are still reapplied on every emission. `changeViewDirection` still goes to the activity-scoped view model, so the reader screen sees the change.

Other things have to move with this. `BaseDirectionFragment` has to declare `changeViewDirection` and `currentButton` with `BookViewDirection`, or this override won't compile. The sibling fragments' constructor and callback types are already changing. The fixed-layout direction fragment still imports `model.ViewDirection`, so its relation to the new base signature needs a look. The `ActivityProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` helpers must accept `Function0` and `Qualifier` as the siblings use them.

Tests should cover the round trip: every `BookViewDirection` constant converts to an `EpubViewDirection` and back without throwing. Picking a direction on this page should update the same view model instance the hosting activity holds. A state with a null custom direction should leave the current toggle selection alone. Constructing the fragment before it is attached must not throw. The view model should only resolve once the fragment is attached.